Requests built on the JSON API base class can only go to the network. Some screens could answer a request from data already stored on the device, but a request has no way to try that first. A request should be able to check local data off the main thread and skip the network call when that data is enough. Callers also start requests under a number of different method names, such as execute, submit or startQuery, which the class does not accept today. All of these should start the request in the same way.

Today JsonApiRequest is a thin layer over BaseRequest. It adds static helpers such as hasMore and getBooleanFlag, and it inherits start() unchanged, so every request goes straight to the dispatcher and the network. I want requests to be able to answer from a local cache first. The hook should cost nothing for requests that don't use it: shouldLoadLocal() returns false and runLocalQuery() returns false. start() is overridden so that in that case it just calls super.start(), and existing requests behave exactly as before.

When a request does opt in, the local query must not run on the caller's thread, which is probably often the main thread. I run it on a static single-thread executor. That keeps cache reads one at a time and avoids building a pool for what should be cheap work. I could have pushed this into the dispatcher itself, but that is BaseRequest's territory and affects every request type. Keeping it here limits the change to JSON requests. Once the runnable has run the query, it calls JsonApiRequest.super.start() only if the query did not answer and the request is not canceled. I check isCanceled() both before the query and before going to the network, because cancelation can happen in the gap between the two. An exception thrown by runLocalQuery is printed and treated as "not answered", so the network call still runs.

Callers elsewhere start requests as execute, submit, launch, startAsync, startThread, startQuery and several similar names. Each of these simply delegates to start(). ActionHandler's call to ActionBatchThread probably needs a look, and it moves to start() directly. Tests should pin down four things: a default request calls super.start() synchronously; an answered local query suppresses the network call; a false or throwing query falls through to the network; and a request canceled before or during the query never reaches the network.